VpnAiApi always talks to three fixed mirror hosts, and its JSON setup is private. Because of that, tests can't send its requests to a local server or decode responses the way the client does. Tests should be able to redirect the API at runtime without changing production behaviour.

Right now `baseUrls` is a private eagerly built list of three mirrors, and `json` is a private `Json` with `ignoreUnknownKeys = true`. A test can't point the client anywhere else. It also can't reuse the same decoder to build or check payloads. I'll make `baseUrls` a getter that reads the system property `anywhere.apiBaseUrls`. It splits the value on commas and falls back to the three hosts when the property is unset. That matches the property-based override pattern `LatencyTester` uses for its probe URL. It also avoids a constructor or injection, which the singleton `object` doesn't support well. Because it's a getter, the property is read on every access. A test can set it after the object is initialised.

Both members become `internal` so tests in the module can reach them. The split does no trimming and drops no empty parts, so the property has to be written without spaces. An empty value would give one empty URL. A test should set the property to a local server and confirm requests go there. It should also check the default list when the property is cleared.